The title-change listener callbacks in LeaderTitleAdapter take parameters named i, i1, v and b. Anyone reading or changing the selection logic has to guess what each one means. They should have descriptive names, and behavior must not change.

Inside the CommonPagerTitleView listener, onSelected compares selectedIndex with its first argument. When they differ, it stores that argument and applies the selected text color. onDeselected always restores the normal color, and onLeave and onEnter do nothing. The parameters are called i, i1, v and b, so nothing tells the reader that the first is the page index, the second is probably the total count, the float is a leave or enter fraction, and the boolean is probably the scroll direction. I am renaming them to pageIndex, totalCount, leavePercent or enterPercent, and leftToRight. The meanings of the count and the direction flag are my reading of the library's interface and still need checking against it.

Parameter names are not part of a Java override's signature, so this is a pure rename. The selectedIndex guard and the color calls stay exactly as they are. Any test only needs to confirm that selecting a new index applies the selected color once and that deselecting restores the normal color. Other files with the same listener may get the same treatment.